When a client calls `connect` with a URL whose scheme is unsupported, or with a URL that cannot be parsed, the server only logs an error and the call never gets a response. The client should instead receive a gRPC error, so it fails promptly and does not hang.

In `CrGrpcImpl`, the connect handler parses the URL and switches on its scheme. The `default` branch logs "Protocol is unsupported", and the `URISyntaxException` catch logs "Incorrect URL". Neither path touches `responseObserver`. The stream stays open with no completion and no error, so a blocking client waits forever. The fix is to report the failure through the observer on both paths, using the existing `onError` helper so the status mapping matches the other failures in this class. That should surface to the client as `INTERNAL`. I need to check that the helper really yields that code. I am keeping the log lines. After `onError` nothing else may call `onNext` or `onCompleted`. The switch exits right after the default branch, and the catch is the last thing in the method, so that holds.

The test is `connectWithAnUnsupportedOrMalformedUrlFails`, ordered after the existing tests. It covers one URL per path: "tcp://localhost" for an unknown scheme and "com://bad host" for a syntax error from the space. For each one it asserts that a `StatusRuntimeException` is thrown with code `INTERNAL`. It also keeps the call from hanging.